The picker's start-time event is named `StartTimeSelection`, unlike its sibling `DurationSelectedOnPicker`. It is also typed as an alert event rather than a picker event, and its constructor arguments are meaningless `i`, `i2`, `i3`. It should be named, typed and documented consistently with the other picker events, so the event handling stays readable.

Right now the start time chosen on the picker arrives as `StartTimeSelection(hours, minutes, offset)`. It implements `AlertEvent` even though its own doc comment says it comes from the picker. The view model's `onEvent` routes it to `startTimeSelected(LocalTime(hours, minutes), offset)`, next to `DurationSelectedOnPicker`, under the comment that picker events reach the same handlers. I'm renaming it to `StartTimeSelectedOnPicker` and making it implement `PickerEvent`, which matches the duration event. I'm also renaming the constructor parameters and the local in `equals` to readable names. The toString helper moves from `ObjectHelper.finishWith` to `ToStrings.finish`.

Behaviour should not change. Equality still compares hours, minutes and offset, and the handler call is the same. I still need to check where `AlertEvent` is matched, such as a `when` or a filter, so the event isn't silently dropped or newly caught under its new type. Every construction site needs updating, including the test that picks 11:30 with offset 1. That test should keep pinning the clamp: start at 11:14 and end at 11:59, both on day offset 1.